In the config screen's Twitch status line, the local names do not say what they hold. The Streamlink check is called `media`, and the two status parts are just `a` and `b`. Readers of `twitchStatus()` have to trace each one back to see which is which. Rename them to describe their contents, with no change in behaviour.

Right now `twitchStatus()` stores `StreamlinkLocator.available()` in a boolean named `media`, even though it only says whether Streamlink is present. It then builds two coloured components named `a` and `b`: one from the streamlink ok/missing keys and one from the turbo ok/missing keys. It returns `a` copied with a separator and `b` appended. `turbo` is already clear, so the fix is to rename `media` to `streamlink` and the components to `streamlinkStatus` and `turboStatus`. That way each name matches the translation keys it selects.

This is a pure rename. The translation keys, the GREEN and GOLD styles, the separator text and the append order all stay the same, so nothing rendered changes. The other files get matching clarity renames too, for example `safe` to `lower` and `RESOLVER` to `RELEASER`. Nothing here needs a new test. I should just make sure the screen compiles and the status line looks the same.